The login checks are inconsistent. Some screens read the stored login flag under one key name and others under a different one, and the token is referenced under differing names. A logged-in user can therefore be sent to the login screen on some screens, such as posting or viewing sent thank-you notes. Every screen should apply the same login check.

In this activity, both the "my sent" and "send" handlers decide whether the user is logged in. Each reads a boolean from PreferenceHelper under AppConstants.LOGIN_KEY and requires AppConstants.TOKEN to be non-empty. Other places do the same test with AppConstants.IS_LOGIN, and some already use KEY_IS_LOGIN or a lowercase token. If these keys or fields point at different stored values, one screen can treat the user as logged in while another sends them to LoginActivity. I am standardising on KEY_IS_LOGIN and AppConstants.token everywhere. I am not centralising the check into a helper, because the same inline condition appears in many listeners and activities, and a plain rename keeps the change mechanical.

The condition's shape stays the same: flag true and token not equal to "", otherwise login. A test should confirm two things. A stored KEY_IS_LOGIN flag with a non-empty token opens MySendedThankGuysActivity or SendServiceActivity with type 2. A missing flag or an empty token opens LoginActivity. The other callers, including presenter calls that pass the token, need the same rename. Once they stop using the old names, I should check that nothing else still reads them.